With parking mode on, the shield screen's "time left" countdown runs far too hot. It rewrites itself continuously instead of once a second. It also stacks an extra countdown each time the parking settings come back, for example after a resume followed by a toggle. The countdown should tick once per second, and there should only ever be one.

The updateTimer Runnable in ShieldActivity writes AmberUtils.Comparedate(ServerEndTime) into timeLeft and then reschedules itself with postDelayed(this, 0). That means it reruns on every main-loop pass and never idles. On top of that, every settings response with parking on calls postDelayed(updateTimer, 0) again without clearing what is already queued. Two responses therefore mean two callbacks posting in parallel, and each response adds another.

I'll change the self-reschedule delay to 1000 ms, since the text only changes by the second. Before the initial post in the settings observer, I'll call handler.removeCallbacks(updateTimer) so a repeat response restarts the single countdown instead of doubling it. I'm keeping the first tick immediate so the text appears right away. ShieldFragment duplicates this logic and needs the same two edits. The test should deliver the parking-on response twice, idle the looper, advance one second, and assert that timeLeft was written exactly twice: one immediate tick and one after a second.